Projectiles that survive a hit, such as rounds that pass through, carry on to the end of their tick segment, but their own logic never learns that they moved on. Subclasses need a per-step notification after a surviving hit so they can react to each traced step. Tests need to count these steps.

Today, when a flight is still alive after a hit during a tick's trace, the manager only sets flight.position to end and moves on. The throwaway entity gets rebuilt to handle the hit itself, but nothing runs projectile-specific code for the continued movement. So a round that passes through never learns the result of that step. For a round that stays alive after a hit, I'd rather notify the entity right where the position is committed than infer the step later from the hit callback. I also want it to happen only when the flight stays alive, so rounds that die on impact are not told about a move they never made. The class doc should also say that traced steps rebuild the entity.

I get the entity through callback(flight) and cast it to CachedFlightProjectile. That assumes every managed flight's callback is of that type, which needs a check. The base type needs a managedAfterMove(HitResult) hook, probably a no-op by default. The hook stays inside the PendingRead try block, so a pending terrain read skips both the position update and the notification. For tests, the test round counts calls per UUID in MOVES. A test should check that a round that passes through gets counted, and that a round discarded on impact gets no count for that step.